The stats screen shows several wrong things and sometimes stays empty. In the home and away standings, every row shows the team's overall points and overall rank. Goals are shown against:for instead of for:against. A player's shirt number gets replaced by their lineups count. If the season request fails, nothing loads at all. Tabs opened before the season is known keep data from the old season. On devices with some locales, the request dates may be malformed. Picking a league from the panel stays stuck as the results filter. Each table should show correct, current figures.

Today the home and away standings take `points` from the overall object for both sides. Each team therefore shows the same points in all three tables. Those tables are sorted by `home.position` and `away.position` and print that field as the index, but the order has nothing to do with home or away form. I'll compute home points and away points myself as three times `win` plus `draw` from each sub-object. Both comparators will sort by those points, descending, and break ties by overall position. The index becomes the row number, `a + 1`, so it always matches the order shown. The goal column in all three tables currently joins GA and GF. I'll swap it to GF:GA and correct the comment with its 30:12 example.

The loading order is fragile. `VeriGetirStert` sits inside the try in the season-list parser, so a JSONException means the first data load never happens. In `VeriIslemeCurrentLig`, standings are only requested when the season parses. I'll move both calls after their try blocks, so a failure falls back to the season already held instead of leaving the screen blank. A second problem: results, fixtures or goals tabs may already have fetched data with the previous `secilenLigSezon` before the current season arrives. Inside the success path, I'll re-run `BWorkerResulat`, `BWorkerFixtures` and `BWorkerGoals`, but only for tabs whose `isStarted*` flag is set. I keep this refresh inside the try so that a failed parse doesn't fire pointless repeats with an unchanged season.

The standings catch logs `k.getMessage()`, which can be null, and that is a poor thing to hand to Log.d. I'll log `k.toString()`. I'll also clear `modelStandingArray` and call `VerileriSil` so a half-parsed list doesn't stay on screen. The no-data view after the try then covers all three tables. I should check that `VerileriSil` only clears views and doesn't start another request.

Other fixes. The goals parser writes `lineups` through `setGames_number`, which overwrites the shirt number. It should go to its own lineups setter, and I need to confirm that the player model has a `setGames_lineups` field and setter. Both `SimpleDateFormat("yyyy-MM-dd")` builders use the default locale, so under locales with non-Latin digits the request dates probably won't match what the API expects. I'll pin them to `Locale.US`. The network workers close the input stream only on the success path, so a read error leaks it. Try-with-resources around the stream handles both paths without changing the return value. The league item click passes `strLigId` through even after the user picked a league from the panel. I'll reset the field to empty first so results go back to the blocked-league check.

Edge cases: if `win` or `draw` is missing or not numeric, `getInt` throws. That lands in the standings catch, which now clears everything rather than showing a partial table. If a computed points string or an overall position doesn't parse during sorting, the comparator's NumberFormatException is still logged and the list keeps its previous order. Equal points with equal overall positions compare as zero, which the stable sort handles.

Tests should pin several cases. A team with 4 home wins and 2 home draws shows 14 home points, whatever its overall points are. Home and away order follows those points, with overall position breaking ties, and the index runs 1..n. Goals for 30 and against 12 show as "30:12". The shirt number survives a non-empty lineups value. A malformed season response still loads standings and the first data. Dates format with ASCII digits under a non-Latin-digit default locale.